Resolving a picked file URI in `ChatUtils.getFile` can crash or leak a cursor. If the media query returns a cursor with no rows, or one without the DATA column, reading the path throws. If anything throws before the close, the cursor stays open. The function should always close the cursor and fall back to the URI's own path whenever no usable path comes back, so that sending files in chat stops crashing.

Right now `getFile` queries the content resolver for `MediaStore.Images.Media.DATA`. When the cursor is non-null, it calls `moveToFirst()` without checking the result, takes `getColumnIndex` without checking for -1, and reads `getString` straight into a non-null `path`. It only falls back to `uri.path!!` when the cursor itself is null. An empty cursor or a missing column therefore throws, and a null value from the DATA column reaches the non-null `String` `path`. In every one of those cases `cursor.close()` is skipped.

I'll make `path` a nullable var. Inside a try block I'll read the value only when `moveToFirst()` succeeds and `columnIndex >= 0`, and I'll close the cursor in a finally block. The fallback then applies in one place, `path ?: uri.path!!`, so it covers the null-cursor, empty, missing-column and null-value cases alike. I'm not reworking the API to use streams because callers expect a `File`. The `!!` on `uri.path` still stays. Tests should cover an empty cursor, a cursor without the column, and a null DATA value. Each should return a File built from the URI path and leave the cursor closed.